When a download is cancelled while its body is still arriving, it can end up looking successful. After the disconnect, the next read may report the end of the body rather than failing, and the partial file is then treated as complete. A cancelled download should always fail with the usual error and keep its .part file, with the bytes received so far, so it can be resumed.

Right now cancel() disconnects the shared connection and counts on the running transfer failing at its next stream operation. That works for the request phase. During a download's read loop, though, a read after disconnect() can come back as end-of-stream instead of throwing. The loop then exits normally, flushes and closes the output, and goes down the success path. The cancel was never noticed, and the truncated .part is probably finalised as if it were the whole file. The same gap exists in the second read loop, the one that builds the response string.

I'll have cancel() set a volatile flag before it calls disconnect(). Right after each read loop, I'll throw an IOException if the flag is set. That sends both paths into the existing error handling, which should return the usual COMERROR string and leave the .part in place. Setting the flag first matters: a read that ends just after the disconnect must already see it.

The test should stall a server partway through a body, cancel, then let a little more data arrive before the server closes. It should check that the download returns the error, that no target file exists, and that the .part holds exactly the bytes received. Where the flag gets reset for a later transfer still needs a look.